When a billing query is started with no parameters, or an empty parameter string, the activity shows a blank screen, and pressing Back does not close it, so the user is stuck. The activity should still open, but Back should finish it.

For ACTION_BILLING_QUERY_PARAMS, the code builds the non-cancelable loading dialog only when billingQueryParams is non-null and non-empty. Otherwise it just logs "no options available" and does nothing else, so the activity stays up with nothing on screen. The comment says this path, unlike the other failure paths, leaves the activity open. Probably the Back handling closes the activity only when pendingFinish is set, and this branch never sets it, so Back does nothing here.

I could call finish() at once, as the other failure paths do, but that would change the documented behaviour of staying open. Setting pendingFinish = true in the else branch keeps the screen open and lets Back close it. I'll also update the comment to say "until Back". No loading dialog exists on this path, so there is nothing to dismiss. I still need to check that the key handling really reads pendingFinish. The test should start the activity with only the action extra, send a Back key down and up, and assert isFinishing().